The permission-request method in the main activity is misspelled as `getPersimmions`, and elsewhere payment code uses misleading variable names such as `payURLEntity` for WeChat pay and payment entities. The names should read correctly so the code is easier to search and maintain.

In `BIDAMainActivity`, the private method that checks `ACCESS_FINE_LOCATION` and other runtime permissions on SDK 23 and above is named `getPersimmions`, a typo for "permissions". It is called once, from `onCreate`, right after `mContext` is set. I'll rename it to `getPermissions` and update that call. The method is private, so within this class that call is probably the only reference, but a project-wide search should confirm it. Behaviour, including the `@TargetApi(Build.VERSION_CODES.M)` annotation and the version check, stays as it is.

The same cleanup pass fixes the payment code in `WXPayFragment` and `PayFragment`. There, `payURLEntity` refers to a `WXPayEntity` in two places and a `PaymentEntity` in a third. Those become `wxPayEntity` and `paymentEntity` to match their types. These are pure renames, so no new test is needed. A compile plus a quick launch, checking that the permission prompt still appears on a fresh install, is enough.